Mapping code reaches straight into public fields on TaxiOrderItemResponseDto, such as bookingInformation and offer. The DTO should hide its state behind accessors so its internals can change without breaking callers. Every consumer should keep producing the same mapped results after the move.

In OrderFieldMapper, the code takes the first TaxiOrderItemResponseDto, null-checks it, and reads its bookingInformation field directly. It then casts bookingInformationDto.properties to GefosBookingProperties. TaxiOrderInfo reads the offer field the same way. That ties every caller to the DTO's field layout. The DTO is moving to accessors, so each direct field read has to become getBookingInformation() or getOffer(). I'll make the swap in place rather than wrap it in a helper. Inline calls keep the null checks and the assignment inside the condition exactly as they are now.

The cast on properties stays as it is. Any non-Gefos type still throws ClassCastException, which the existing comment records. I'm not changing that here. Other readers of these fields across the project still need a search to catch them. A test should cover three cases: a null item, an item whose booking information is null, and an item with an offer. In each case the mapped output should match what it was before.